Several calls on the plugin's Android method channel never return to Dart. Awaiting create, initialize, connect, set_raw_callback, android_notification, the permission and scan calls, and others hangs forever. An unknown method name is never answered either. Every call should complete, and unknown names should report "not implemented". The custom notification's text and title are also saved under the wrong preference key, overwriting the stored icon. Any SDK event that arrives before Dart subscribes to an event stream crashes the app; such events should be dropped quietly. Background callback startup should also not depend on an activity being present.

Right now onMethodCall hands each method name to a helper. Only some helpers ever touch the Result: getDevicesState, getPhoneState, getHistoryForDevice, getTerms, sendToBackground and probably create's siblings that take result. Many branches call functions that take no Result, such as checkLocationPermission, startDeviceScan, initialize, turnOnBluetooth and setCustomNotification(call), and throw the Result away. Create, onSetRawCallback and connect receive the Result but never complete it. The `when` also has no else branch, so a name it does not match falls through silently. On the Dart side, every one of those invokeMethod futures stays pending for good. Flutter requires each call to be answered exactly once.

The fix I want is the smallest one that guarantees an answer. Where the helper already receives result (create, onSetRawCallback, connect), I answer success(null) at the end of it. For the fire-and-forget helpers I wrap the dispatch arm in a block that calls the helper and then result.success(null). I don't thread result through each of them. That keeps their signatures stable, since some, like initialize and reconnectToDevices, are probably called from other places too. It also keeps this change from turning into an API redesign. An else arm calling result.notImplemented() covers unknown names. Note that connect now answers once the SDK call has been issued, not once a connection exists. The connection outcome still arrives through the device state stream, which is the right place for it.

In setCustomNotification, both the content text and the content title are written under KEY_CALLBACK_CUSTOM_NOTIFICATION_ICON. So whichever is written last clobbers the saved icon name, and later reads of text or title find nothing. KEY_CALLBACK_CUSTOM_NOTIFICATION_TEXT already exists, so I use it for the text. I add a title key with the string "customNotificationTitle" and use it for the title. The builder calls themselves stay as they are.

The background callback path builds FlutterEngine(activity). That code runs when the app may have no foreground activity, and then the reference is missing or stale. The engine only needs a Context, so applicationContext is the correct choice and outlives any activity.

The four EventChannel stream handlers hold their sink as lateinit. If the SDK reports a puff, device state, phone state or scan result before Dart has called listen, touching the sink throws UninitializedPropertyAccessException. That is easy to trigger because create and initialize can start the SDK before the Dart streams subscribe. I make each sink a nullable var defaulting to null and emit through a safe call. Events before onListen are then dropped instead of crashing. Buffering them would be an alternative, but the streams carry current state that the SDK re-reports, so dropping is simpler and sufficient. The existing onCancel bodies still need a look to confirm they don't depend on the sink being non-null.

Tests should pin down both guarantees. One test drives create, android_notification with empty fields, set_raw_callback, initialize and connect through the host and expects each to return. It also checks that an unknown method yields "not implemented". Another builds each stream handler fresh and feeds it a result without any listener attached, asserting only that nothing throws. The existing notification test keeps covering the text, icon and show-when behaviour.